When a list fragment is shown as a page of a pager, and the screen's own toolbar sits next to that pager, the list still brings up a toolbar of its own. That takes the screen's menu into a second bar. Such pages should sit under the screen's existing toolbar, the same way nested lists and generic screens' lists already do.

Right now getLayoutResource in BaseListFragment returns R.layout.fragment_list_nested in two cases: when there is a parent fragment, or when the activity is a GenericActivity that has an R.id.toolbar_actionbar view. Every other case gets fragment_list_root, which carries its own toolbar. A list placed straight into an activity's pager, with getId() equal to R.id.pager, has no parent fragment, so it takes the root layout. Its toolbar then duplicates the activity's bar and picks up the menu. I look up the toolbar view once and reuse it. Then I add a third case: the fragment's id is R.id.pager, the toolbar exists, and the toolbar shares a parent with the pager view.

The shared-parent check keeps me from matching just any activity that happens to have a toolbar and a pager somewhere, for instance a toolbar in a different container. Short-circuiting matters here. The pager lookup runs only after getId() == R.id.pager and bar != null are both true, so findViewById(R.id.pager) should not be null at that point. A test should check three things: a pager page with a sibling toolbar inflates the nested layout, a pager without that toolbar still gets the root layout, and the existing parent-fragment and GenericActivity cases are unchanged.